Logging out of the contact center never carries a reason. Agents who log out, whether from the state panel or from the notification's "Log out" action, go straight offline, and the server gets no way to tell end of day from sickness. When logout reason codes are configured, agents should be asked for one before going offline, and the chosen code should reach the server together with the logout.

In setContactCenterStateAsync, the "reason" attribute is set only inside the branch that runs when active is true, next to phone_number and the unsubscribe queues. With active false, only logged_in="0" goes out, and any reason passed in is dropped. The Javadoc says this outright: reason is ignored when logging out. So even once CallControl and ContactCenterRemote prompt for a logout reason code and pass it along, the server will never see it. The fix is to move the reason check up, right after logged_in, so it applies in both cases. The rule stays the same: a non-null reason is sent even if empty, and null leaves the attribute out.

I want to keep wantedState, phoneNumber and unsubscribeQueues ignored on logout, so only the reason moves. The Javadoc needs updating to match. The callers change elsewhere: CallControl gets a single offline path that asks for logout codes outside follow me, and ContactCenter routes a Logout cause back to it. The existing null-reason logout calls still omit the attribute. Tests should check that the gatekeeper receives state "offline" together with the picked reason, through both the panel and the notification.